When the user picks an option in the BMI mode selector, the choice should reach the BMI mode listener as the matching mode: points for the pounds option, weight for the other. Today the selection goes through an opaque shared helper, so it is unclear which mode gets reported.

Right now the bind step casts data.value to BmiMode and preselects poundsUnit for POINTS and kgUnit otherwise. It then installs a PhotoItem2 built with kind 21, this selector, poundsUnit and false as the selection listener. That class is a multi-purpose dispatcher keyed by an unclear integer, so nothing here says which mode, if any, bmiModeListener receives. I want the mapping written out where the preselection already lives. A lambda on the SelectorView does that: it calls onBmiModeChanged on bmiModeListener, cast to BmiModeListener, with POINTS when the selectable is poundsUnit and WEIGHT for anything else.

The comparison is by reference against poundsUnit, so kgUnit and any other selectable map to WEIGHT. That matches the preselection, where every mode other than POINTS selects kgUnit. The listener is attached after setSelectedObject. Whether the initial selection fires it depends on SelectorView, which still needs a look. Whether other code still depends on PhotoItem2 kind 21 also needs checking. A test should pin down that choosing poundsUnit reports POINTS, choosing kgUnit reports WEIGHT, and that the preselected option matches the bound mode.